The method that every control and window uses to load a bundled PNG from the img folder is named getChatImg. The name suggests something chat-specific, but the method is a general image loader used for sliders, switches, drop-downs, meters, buttons and message windows. The name misleads anyone reading or extending the UI code. It should carry a name that says it loads an image, and every caller should switch to that name.

In MainContr, getChatImg(String name) reads "img/" + name through getClass().getResource and ImageIO.read. It has nothing to do with chat. Its callers are all over the UI. ParaSlider fetches its off, on, selected and disabled states in its constructor, and it passes the drop_down_win image to RightClickMenu on right-click. The switch control loads its backgrounds and button images and the MsgWnd confirmation art. ParaDropDown, ProcessPane and MainContr's own screen-building code call it too. The fix I want is a plain rename to loadImage with the signature and body unchanged. That keeps behaviour identical and avoids leaving an alias that would keep the confusing name alive.

Because this is a rename of a public method, it only compiles if every call site moves at once. Beyond the files I've already updated, I still need to search the project for remaining getChatImg references, such as LevelMeter, ImgButton users and any other panels. A missed one shows up as a compile error, not a silent failure. Behaviour should not change: the same resource paths are requested, and a missing image still goes through the same catch path. A test should check that loading a known file such as slider_on.png under the new name returns a non-null image.